The chart container's method for attaching an extra panel beneath the main line chart is named as though it only accepts sub-charts. It should be named for general sub-views, so that any attached view, such as the histogram, reads clearly and the API stays consistent.

HomeV2Fragment sets up fragmentContainerLine with a title view and a ChartBackground. It then attaches a ChartHistogramView through addSubChart, and finally registers a CrossEventListener that turns the scroll view off while the crosshair shows. The container method is being renamed to addSubView to match what it really holds: an attached view drawn below or alongside the main chart, not necessarily a chart. So this call site has to move to the new name. The argument and the order of the surrounding setup calls stay the same.

I'm renaming instead of keeping a deprecated alias, because a second name for the same behavior would invite drift. That means every other caller of addSubChart across the project still needs checking, along with the container class itself. A quick test should confirm the home screen still builds and shows the histogram under the line chart. It should also confirm crosshair dragging still disables and re-enables scrolling.